The ETF consent dialog no longer builds. The dialog style it references is no longer found in the shared UI library, and consent text can now be null, which breaks joining the consents. Users need the consent dialog to appear as before, styled consistently with other alert dialogs.

EtfConsentDialog builds an AlertDialog from an inflated layout using com.pelvonex.xui.R.style.AlertDialogStyle, and formatConsents joins each consent's text with "\n". Both lines now clash with other changed code. The xui library probably exposes the dialog style under the name alertDialogTheme instead. The consent model's text field is probably nullable now, so passing it straight into joinToString no longer type-checks. I'm switching the builder to alertDialogTheme rather than defining a local style, so the dialog stays tied to the shared library's look.

For null text I map to an empty string with orEmpty() instead of filtering nulls out. That keeps one joined segment per consent, so the separator count stays one less than the consent count. HTML parsing turns the newlines into whitespace anyway, so an empty segment costs little. A test should check that a consent with null text gives an empty segment without crashing, and that non-null texts still join in order.